When a new-prescription push event reaches the prescription-check screen before the initial count request has finished, the screen dereferences its pager adapter and indicator while they are still null. It should ignore such early pushes and not crash.

Right now onCreate calls doRequest and then registers with EventBus. The pager, adapter and indicator are built only in the count callback, so they stay null until that result arrives. The PushPreEvent handler checks toCompareTag and then goes straight on to refresh page 0 with code 0, which uses the adapter. If a push lands in the window before the count returns, that path hits a null. I could delay registration until initViews runs, but then pushes would be missed entirely. A null guard is simpler, and it loses nothing: the pending count request will reflect the new prescription anyway.

So I return early when adapter is null, right after the tag check. I'll narrow the onCreate comment so that only the PrescriptionsEvent handler is said to assume initViews has run. That handler still needs a look to confirm it truly can't fire early. A test should post a matching PushPreEvent before the count callback runs, and assert there is no crash and no page refresh.